The hidden-API flag check in HiddenApiFlags is hard to read because its locals and exception variables have meaningless names like `invoke` and `e2`. Rename them to say what they hold. This matches the naming cleanup in the sibling inset classes. Behaviour must stay exactly the same.

The method loads a class by reflection and looks up a method that takes an int. It calls that method statically with `flag`. If the result is non-null it unboxes it as a Boolean and returns it, and otherwise it throws a NullPointerException. ClassNotFoundException and NoSuchMethodException are printed and the method falls back to false. The logic is fine. The problem is the names: `invoke` holds the returned value, and the second catch binds `e2` for no reason. Since the two catch blocks are separate scopes, both can simply use `e`.

I only rename, to `result` and `e`. I leave the control flow, the casts and the encoded string lookups alone, and I do not read or touch those strings. The other changed files get the same kind of tidy-up. Nothing else depends on these local names. A test, if one is wanted, should check that a missing class or method still returns false, and that a null result still throws.